In the V2 identification flow, a denied identification that asks only for the front to be retaken does not recover the way the legacy flow does. After "retake identification", the user should return to capture of just the front. The retaken front should then be analysed and complete the identification, ending with an APPROVED result for the host. Today a V2 user who hits a rejected step probably cannot finish, while legacy users can.

Right now GallazaMainViewModel builds DocumentAnalysisPollingFlow with its own fresh IdentificationAttemptTracker and its own DocumentDataUseCase. Nothing records which front id the session already had when it started. So when the V2 retry re-uploads the front, the polling flow probably cannot tell the new front apart from the one the server denied. It then either reacts to the stale attempt or never recognises the new one. The retake path needs two roles. One records the starting front id when the session begins. The other waits until a different id shows up. I'll create a DocumentUploadFlow that takes the session state through a SessionStateUseCase around flowPresenter, and start it in the constructor. Both flows must share one tracker and one DocumentDataUseCase. If I gave the upload flow its own tracker, the polling flow would never see the recorded id, and the bug would stay. I'll add a short comment saying the shared store is deliberate. The upload flow is started before the polling flow is built, so the starting id has a chance to be recorded first. Whether recording is asynchronous, and so could race, still needs a look.

For tests, I'll turn the existing denied-retry test into a helper that takes the V2 flag and the retry button id. The V2 variant uses the photo-result next-step button and the results-retake button. The test should pin down several things after retry: the step list is only FRONT, the current step is FRONT, the camera is on, and the activity is not finishing. Retaking the front must then produce APPROVED.